When the system recreates the screen while the user is in the camera app, for example after a rotation or under memory pressure, the photo they just took is lost. On return, the upload form never opens for that picture because the app has forgotten where the capture was going. The target of a pending camera or gallery pick should survive recreation so the photo still reaches the upload form.

Today the base activity keeps the pick target in the `imageUri` field. It is set before the camera or gallery intent starts and is read back in `onActivityResult`. The field lives only in memory, so if the activity is destroyed and rebuilt while the camera app is in front, `imageUri` comes back null. The capture result then has nowhere to point. I need the field to survive a restart without moving the data anywhere else. The simplest fit is the instance-state bundle. I'll override `onSaveInstanceState` to put the Uri as a parcelable under a private key, and override `onRestoreInstanceState` to read it back. Both call super first. That bundle is passed to `onRestoreInstanceState` only when it is non-null, so no null check is needed. A null `imageUri` saves and restores as null, which is harmless. I'll also update the field's comment to say it is kept across recreation.

`HomeActivity` already overrides `onRestoreInstanceState` and calls super. So its new `onSaveInstanceState` must call super too, or the Uri is never written. It also needs a matching save for the web view and `lastUrl`. That means `WebViewController` needs a `save` method next to `restore`.

The test should build the activity with a controller and recreate it between starting the camera and delivering the result. It should then check that the upload intent still carries a file Uri under Pictures/Belvevel. After recreation it has to look up the menu item again.

While in this class, I'll also call `requestFocus` before `showSoftInput`. Asking for the keyboard on a view that is not yet focused probably has no effect.